The item-click listeners, including the one for a recommended user's thumbnail list, are still written against the old feed adapter's click interface. Now that list adapters come from the shared quick-adapter base, these listeners must implement that base's click callback, or they cannot be registered.

FlowItemClickListener implements ItemAdapter.ItemClickListener from app.feed.diff, and its onItemClick takes an ItemAdapter as the first argument. The body only reads this.owner and this.userInfo, and it also uses the position for its debounce and bounds check. The adapters these listeners attach to now probably extend com.alnevia.view.adapter.BaseQuickAdapter. So the listener type has to be BaseQuickAdapter.ItemClickListener, and the callback parameter has to be a BaseQuickAdapter. Otherwise the override does not match and the listener cannot be set on the adapter.

I could keep the old interface and add a bridge, but every other click listener (topic, hashtag, search history, emoji and others) is moving to BaseQuickAdapter in the same sweep. A bridge would only keep the duplicate alive. The fix here is to swap the import, the implemented interface and the parameter type. The method body stays as it is. A test should check that a tap opens the correct thumbnail, that out-of-range positions are ignored, and that repeat taps inside the 300 ms debounce are dropped.